The settings screen has no language row. It works out the current language label and then discards it, so users cannot see which language is active or open the language picker from the list, even though the picker dialog is already wired up. Cloud sync is also missing from settings: users can't switch it on or off, start a sync, see when it last ran, or check their file and storage quota. The wanted result is a visible language entry, falling back to "system language" when none is chosen, and a cloud sync section at the top of the list with its dialogs.

Right now `PreferenceScreen` builds a `LazyColumn` whose item blocks each hold a section header and its rows, except one group that has no header. The theme block shows the current theme through `ThemeUtils.getStringIdByKey`. After that it runs an `if` that calls `viewModel.getLocalLang(...)` and throws the result away. Nothing on screen shows the language, and nothing calls `viewModel.openChangeLangDialog`. Yet `PreferenceListDialogDefaultTabDialog` is already bound to `viewModel.showLangSelect` and `onSelectLang`, so that dialog can never open from this screen. The fix is a real `SettingItems` row in that block, titled `language_settings`, whose tap calls `openChangeLangDialog(context)`.

The row's summary has one edge case. `getLocalLang` can return an empty string, and `currentLang.value` may be null, which is already mapped to "". An empty summary would look broken, so I use `.ifEmpty { stringResource(R.string.system_language) }`. The row always reads something sensible, and "system language" is an honest description when no explicit choice exists. I'm leaving the existing `if` untouched for now. It has no visible effect, and the new row is what actually displays the value.

Cloud sync needs several rows. There is a switch, and the rest depend on its state: a "sync now" row showing the last sync time and a quota row that opens a storage package dialog. I'm putting these in a separate composable, `CloudSyncSettingItems`, and its dialogs in `CloudSyncDialogs`, both in their own file. I don't want to inline them into `PreferenceScreen`. That would swell an already long screen, and the early return when sync is off reads much more cleanly in its own function. The settings screen then only adds one `item { CloudSyncSettingItems(viewModel) }` at the top of the list and calls `CloudSyncDialogs(viewModel)` next to the theme and language dialogs. The dialogs stay outside the `LazyColumn`, like the existing ones, so they don't depend on scroll position or item recycling.

The shared settings components are getting a naming pass across the settings screens at the same time. `SettingItems` takes `summary` instead of `value` or `desc` for its secondary text. The list dialogs take `onItemSelected` instead of `onConfirm`, which is more accurate because selecting an entry commits it directly. `AGBack`, `PreferenceSlider`, `AGSettingItemTitles` and `PreferenceCheckbox` get matching renames in the other screens. Here that means switching every `value =` on the theme, general, other, color scheme, edit mode and view mode rows to `summary =`, and renaming both dialog callbacks. Any other caller of these components elsewhere in the project probably needs the same update, and I still need to search for them before building.

The cloud sync items read several pieces of view-model state: `isCloudSyncEnabled`, `lastCloudSyncTime`, `userQuotaState`, `showRedeemDialog` and `quotaPackages`. They also call `toggleCloudSync`, `syncImmediately`, `openRedeemDialog` and `onSelectPackage`, so `SettingsViewModel` has to provide all of these. A last sync time of zero or less shows `cloud_sync_never` rather than a 1970 date. The quota row formats byte counts with `Formatter.formatShortFileSize`. The cloud composables cast `LocalContext.current` to `FragmentActivity`, so this screen must keep being hosted in one.

For tests, I want to pin down four things. The language row shows the localized name when `getLocalLang` returns one, and the system-language string when it returns empty, and tapping it sets `showLangSelect`. The cloud section is the first entry in the list. With sync disabled, only the switch appears; with it enabled, the sync-now and quota rows appear too, and the last sync time reads "never" at zero. Finally, picking an item in either list dialog reaches `onSelectThemeList` or `onSelectLang` through the renamed callback.